EventBus handlers in the activities compare event codes against bare numbers such as 100000, 50012 and 300001. A sender and a receiver can disagree on a number without anyone noticing, and it is hard to find everyone who uses a code. We want these codes named and defined in one shared place.

Right now the onEventComing override in ProductStepThreeActivity calls finish() when event.getEventCode() equals the literal 100000. The same literal appears in the other product steps, in the shop and personal info screens, in the repayment list and in the product type screen. One comment even warns that the sender must use the same number. Other screens compare against 50012, 50009, 300001, 100004 and 200001 directly. I am moving each code into a shared EventBusConstants class in the utils package. This screen only needs BSS_ACTIVITY_FINISH, so its change is one import plus the comparison. I prefer one central class to per-activity static fields because the codes cross activities, and both senders and receivers need a single source.

The constant has to keep the value 100000, or receivers will stop matching the events already posted. The posting sites, such as BizUserNoActivity and the code that saves a good, probably still use the literal and need a look too. A test should post an event with BSS_ACTIVITY_FINISH and check that this step finishes, and check that any other code leaves it open.